The connectivity and thumbnail code in the `video` activity is hard to follow because of its variable names. The two network lookups are called `networkInfo` and `networkInfo1`, so a reader has to check which one is mobile and which is wifi. The thumbnail view is called `imageViewx`. The same vague naming shows up in the SQLite helper's `onUpgrade` parameters, `i` and `i1`. I want these renamed to say what they hold, so the online/offline checks and the upgrade hook read clearly. Behaviour must stay exactly the same.

In `onCreate`, the activity asks the `ConnectivityManager` for two `NetworkInfo` objects, one for `TYPE_MOBILE` and one for `TYPE_WIFI`, and stores them as `networkInfo` and `networkInfo1`. It then runs two conditions. The first one hides `linearLayout` and shows the retry `imageView` when neither network is `CONNECTED`. The second shows the content and loads the list when either network is. The comment above them says the checks are exact complements, so exactly one branch runs. The button's `onClick` repeats the same lookup and the same two conditions under the same names. Further down, the thumbnail view is fetched from `R.id.imagepimg` as `imageViewx`, loaded through Glide with `imag`, and given a click listener that starts `show`.

Nothing here is broken. The problem is readability. When I read `networkInfo1.getState()` inside a compound boolean, I have to look back to see it is the wifi entry. That matters because the two conditions treat the networks differently: mobile is null-checked and wifi is not. With names that say "mobile" and "wifi", a reader can see at a glance which side each clause covers. It also becomes easier to confirm that the two conditions really are complements, as the comment claims. `imageViewx` suggests nothing about its role, while `thumbnail` says what it is.

I will do a straight rename and not restructure anything. The duplicated connectivity block in `onCreate` and `onClick` invites pulling it into one helper that returns a boolean and an if/else. I am leaving that for now. The goal is clearer names with no behaviour change. Restructuring the branches would also touch what each branch does, including the list loading, and should be reviewed separately. Because the inner block in `onClick` declares its own locals, I rename them the same way, `mobile` and `wifi`. The two scopes stay parallel and nothing shadows a captured variable in a new way.

On edge cases, a pure rename must keep every comparison exactly as it is. That means `==` versus `!=`, `&&` versus `||`, and the `mobile == null` guard staying on the mobile side only. I will carry those through character for character. The missing null guard on wifi remains as it is today. It deserves its own look rather than being changed silently inside a rename. `thumbnail` must be declared `final` as before, since the anonymous listener captures it. Any later reference in the file must use the new name, or the build will fail.

In the same pass I rename the SQLite helper's `onUpgrade` parameters from `i` and `i1` to `oldVersion` and `newVersion`. These are the conventional names for that override. The body only drops and recreates the `fa` table, so the rename has no effect on it. Other uses of the old local names elsewhere in the project probably do not exist because they are locals, but I will still search the file before finishing.

Since nothing should change at runtime, the compiler is the main check, along with a quick manual run. With wifi and mobile off, the retry image should be visible and the content hidden. Enabling a connection and tapping the button should swap them. Tapping the thumbnail should still open `show` with the expected video.